In the native ad loaded listener, two local names mislead readers. `templateView` holds a layout resource id, not a view, yet it sits right next to the real inflated view `adView`. `mVideoOperator` is a plain local variable but carries the `m` prefix used for member fields. Both names make the code harder to follow and review. The wanted outcome is clearer names in that method, with no change in behaviour: the same template lookup, fallback, inflation and video listener setup.

In the loaded callback I build a template name from `type` and `key`, lowercased with `Locale.US`, and look it up through `ResourceUtils.getLayoutId`. An empty `type` gives 0. The result is then compared with zero, and any value that is not positive falls back to `R.layout.ad_plus_native_template_view_huawei` before inflating into a `NativeView`. The variable holding that integer is called `templateView`. That reads like a view, and the very next line declares `adView`, which really is a view. I'll rename it `templateLayoutId` so the `> 0` check and the choice of layout read plainly as resource-id logic.

Further down, `mVideoOperator` is a local from `ad.getVideoOperator()`. The `m` prefix suggests a field, which could make someone think it outlives the method. I'll rename it `videoOperator`. I considered turning these into fields or pulling the template lookup into a helper. Neither is needed: the values are used only within this method, and the aim here is readability, not restructuring.

These are purely local renames. Every use of each variable in the method has to be updated together: the ternary that picks the layout, and the `hasVideo` check plus `setVideoLifecycleListener`. Nothing outside the method refers to them. The same kind of cleanup is happening elsewhere, for example a misleading `preAdBaseType` in the reward activity and an `m`-prefixed local in the Gromore platform, so the naming stays consistent. A test, if any, should pin down that behaviour is unchanged. A matching type and key inflate the custom template, an empty type or missing layout falls back to the Huawei layout, and the video lifecycle listener is set only when `hasVideo()` is true.